On the profile screen, signing out and the Synchronize button behave backwards around connectivity. With a connection, sync does nothing and the online sign-out is skipped. Offline, they try network work anyway. Both should run only when online, and tell the user when there is no connection.

Both handlers in ProfileFragment are written as if the check returns true when the device is offline. The sign-out path only starts ParseUser.logOutInBackground with a MyProgressDialog when the check is false. The sync handler treats a true result as "do nothing" before the DataLoader.isLoading() check. But they call InternetConnection.isConnected, which by its name reports that a connection exists. So sync never runs online, and the online logout runs only when offline. Nothing tells the user why.

The branch shape already matches a "show a no-connection dialog and return true if offline" helper. I'd still confirm that InternetConnection.showNoConnectionDialog returns true when offline and shows the dialog. If so, I swap the call in both places and leave the branches alone, rather than negating isConnected and adding a separate message. The already-anonymous-user branch stays unchanged. A test should check that online, sign-out and sync actually run. Offline, the dialog should appear and no logout or sync should start.